The view-binding classes look up their views through `R.id`, but view ids are now meant to be reached through `R.ViewIds`. The market research distribution fragment's binding, along with the other bindings, should resolve `rv_market` and `smart_rl` there and keep binding correctly.

Right now `MarketReseachDistributionFragment_ViewBinding` binds `rvMarket` and `smartRl` by passing `R.id.rv_market` and `R.id.smart_rl` to `Utils.findRequiredViewAsType`. That call throws if the layout lacks the view or the view has another type. The ids are now to be reached through `R.ViewIds`, so each lookup should use the `R.ViewIds` constant of the same name. The field description strings, the expected classes `RecyclerView` and `SmartRefreshLayout`, and the order of the lookups stay as they are.

This is not a one-file job. The main market fragment, the member task fragment, the check-goods activities and the chronic group-send activity all make the same `R.id` lookups, including in `Utils.findRequiredView` and `Utils.castView` calls, and all of them need the same swap. I should probably search the whole project for leftover `R.id` references. I also need to confirm that `R.ViewIds` exposes every id these bindings use. A check should show that inflating each affected layout still binds every field without throwing.